When a drawing task comes back with the text-violation status, the app can crash if no saved picture record exists for that prompt ID. Instead, the user should still see the "文字违规" message and leave the screen cleanly, whether or not a record is found.

In the status-50 branch of TaskResultRunnable, I hide the loading dialog and then call DbMigrationHelper.loadAiPicDbDataEntity with the task's prompt ID. I immediately write illegalAnswer, dataType and picPikPrompt on the result and pass it to the DAO's update. If the lookup finds nothing, it probably returns null. That could happen if the record was never written or was already removed. The field writes then throw, so the Toast never shows and aiPicDetailActivity.finish() never runs.

I'll guard only the field assignments and the update with a null check. The Toast and finish() stay outside the check, so the user always gets feedback and leaves the screen. I considered inserting a fresh entity when none exists, but it's unclear which other fields a new record would need, so skipping the write is the safer minimal fix. A test should make the loader return null for status 50 and check that nothing throws, the Toast appears and the activity finishes. It should also confirm that an existing record still gets updated with dataType 3.